Several local names in the app are unclear or break Kotlin style: trailing underscores, snake_case, backtick-escaped keywords, and list names copied from other screens. The search screen is one of these. I want clear camelCase names throughout so the code is easier to read, with no change in behaviour.

In the search request, the string built from today's date formatted as dd/MM/yyyy plus a fixed suffix is held in a local called rawKey_. The trailing underscore is odd, and the name says nothing useful about the value. It is then Base64-encoded into key and placed in the URL. I am renaming it to date and changing nothing else. The formatting, the encoding, the charset and the query string stay exactly as they are, so the URL built from base, key, tag and page is unchanged. I am not reorganising the method or moving the key building into a helper. That would widen a pure naming pass into a behaviour change that would need its own review.

The same pass covers other files. HashGenerator's iDay, itemPosition and getDate are renamed. So are ExitActivity's new_balance and `object`, and the adapter's projectList, which holds answers. Constant.Categories becomes categories, so every reference to it, including MainTest, has to follow. The search request URL should be checked to stay byte-for-byte identical for a given tag and page.